The touch handler in FullScreenImg compares event actions against the bare numbers 0 and 2. That makes the pinch-zoom logic hard to read and easy to get wrong. It should use the named MotionEvent action constants instead, and touch behaviour must stay exactly as it is.

Right now onTouch resets lastPinchDistance to 0.0f when event.getAction() equals 0. It runs the two-finger distance calculation when the action equals 2 and getPointerCount() is 2. A comment has to explain that 0 means ACTION_DOWN, and nothing at all explains 2. MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_MOVE is 2, so I'll swap each literal for its constant. The compiled comparisons stay identical.

I'm not switching to getActionMasked(). That would also be clearer, and it keeps behaviour. A pointer-indexed action like ACTION_POINTER_DOWN would still match neither, but this is meant to be a readability fix only. Using the constant makes the existing comment redundant, but it is still accurate, so it can stay or go.

No other code has to change. A test only needs to show that DOWN still clears the baseline and that a two-pointer MOVE still drives the pinch path.